The shader program wrappers have been brought together under a shared program class. That class names its lifecycle calls use() and delete() instead of useProgram() and deleteProgram(). The effect code has not caught up. The blur effect still calls the old method name in each of its three passes, so it no longer builds against the updated program API. The blur, glow, line and sparkle effects should all compile and render exactly as they do now, only through the new calls.

BlurEffect draws in three passes with mBlurProgram. The first renders from fboIdsForBlur[1] with pass index 1. The second renders into fboIdsForBlur[4] from fboIdsForBlur[3] with index 2. The last composites fboIdsForBlur[5] with index 0, using premultiplied-alpha blending. Before its uniforms are set, each pass activates the program with useProgram(). The program types now expose use() and delete(), and the same rename runs through LineEffect, BaseLineEffectRenderer, GlowEffectRenderer and SparkleEffect. So the three calls in BlurEffect are the only breakage here. I could keep useProgram() as a deprecated alias so this file compiles untouched. That would leave two names for one operation, and the other effects are switching over anyway. A plain rename is the cleaner way.

Everything else in each pass should stay exactly as it is: the blend setup, the framebuffer binds, the arguments to setUniforms, and the bindData and draw order. I only touch the activation call. I assume setUniforms on the blur program keeps its signature. SparkleEffect drops its program's setUniforms and writes the uniforms directly, so this is worth a quick check. BlurEffect has no teardown of its own here, and LineEffect's onSubDestroy already moves to delete(). The main check is that the project compiles. Beyond that, a visual or render test should confirm that the blur output matches for all three passes, especially the pass index and source texture of each pass.